The plugin's method-call handler casts the call arguments to a raw HashMap before passing them to the processor. The code should pass them without that unchecked raw-type cast and still compile. It should also stop relying on the arguments' concrete map class.

Right now onMethodCall casts call.arguments() to a raw HashMap and hands it to processMethod, which takes a Map<String, ?>. The raw cast throws away generics, so passing it into processMethod is an unchecked conversion. That is probably why processMethod and request carry @SuppressWarnings("unchecked"). It also ties the handler to HashMap, when the decoded arguments only need to be some Map. MethodCall.arguments() is a generic method whose type parameter is inferred from the target. If I pass the call straight into processMethod's Map<String, ?> parameter, it infers the right type with no cast and no java.util.HashMap import.

Once the parameters arrive properly typed, I want to drop the suppressions on processMethod and request. I still need to rebuild and check that no real unchecked warnings come back inside those bodies. An argument that is not a map, or is null, still fails at runtime. That failure lands in the existing catch around the call, so that path is unchanged. A test should send a normal map-argument call and check that the status/payload map from toMap still comes back.